The depot allot-sign call and the stock-scan call should report their status the other way round. The first value posted should be a success with no payload. When the API call succeeds, a loading status should follow, carrying the bike number or scan data. Both repositories should behave the same.

Right now the allot-sign method in DepotAllotRepo posts Resource.loading(null) before it builds SupplyChainsDepotAllotSignRequest. In onApiSuccess it posts Resource.success(bikeNo), which is the bikeNo argument and not the response data. The stock-scan method in DepotStockScanRepo follows the same pattern, except that its success carries the StorageBikeInfo data. I only need to change the status each postValue uses and keep the payloads as they are: null first, then bikeNo in one repository and data in the other. I am not touching the error callback.

This inverts the meaning every observer sees. UI that shows a spinner on loading and acts on success will now react in reverse. Every caller of these two methods probably has to be reviewed and adjusted along with this. The existing comment about postValue coalescing still applies, because a fast result can replace the first post before observers see it. Its wording about loading and success no longer matches, so it needs a rewrite. A test should check the final status and payload that each method leaves in the LiveData after an API success.